The password-reset screen only accepts a verification code if it matches a "verification" value echoed back in the send-code response. The server is no longer sending that value, so every reset attempt fails locally with "请填写验证码" and never reaches the server. Checking the code should be left to the server's reset call. In addition, when a response is missing the "success" key or cannot be parsed, the screen gives no feedback at all. Those cases should report failure the same way a normal failure does.

Right now getVerifyCode clears a `verification` field. parseVerifyCodeResponse then fills it from `jsonObject.getString("verification")` when success is "true". The submit path rejects the input unless both the typed code and `verification` are non-empty and equal. Once the send-code response stops carrying that key, getString throws, and the catch block only prints the stack trace. As a result the success message never fires, `verification` stays empty, and submit always shows "请填写验证码". The fix is to drop the field entirely and only require that the typed code is non-empty. The code is already sent to the server as part of the reset request, so the server decides whether it is correct. I could keep the local comparison and read the key with optString, but it would always be empty, so the check would still block every attempt.

Both parsers also fail silently on two paths: when `success` is absent, and when anything throws. I'm sending MSG_REGISTER_FAILED on those paths in the reset parser and MSG_VERIFY_CODE_FAILED in the send-code parser, so the user sees the same failure toast as for an explicit false. I'm also switching `message` to optString. A response that omits "message" then becomes an empty string and still goes through normal handling, where before it would have thrown.

RegisterActivity has the same local `verification` check, so it needs the same treatment. The other screens have the same silent missing-key and exception paths, so they get the same failure messages. The tests should stop putting "verification" in the send-code answers. They should check that a wrong code is actually posted to the server and that the user sees the server's rejection. They should also check that a correct code completes the flow.